The FAQ screen opened from the OTS/MGM flow shows no top bar at all. That leaves users without the Back arrow and the "FAQ" title. The bar should be visible with Back and the title on one row. Menu, which does nothing here, should not show, and Back should still close the screen.

Right now the setup code in OtsMgmFaqActivity makes toolbarArrowIc visible and wires it to handleBackPress. It then hides the whole bar by setting binding.appBar.root to INVISIBLE. So the arrow it has just shown is inside an invisible parent, and the page title goes with it. handleBackPress puts the root back to VISIBLE just before finish(), which has no point. What I actually want hidden is only the menu icon, since nothing on this screen handles it. So I hide toolbarMenuIc instead of the root. For symmetry I'll change the restore in handleBackPress to use the same view.

The close icon must also stay hidden. I expect the app bar's default already hides it, but that still needs a look. The FAQ job test should check three things. The bar sits in one row, the title reads "FAQ", and neither close nor menu is shown. The answer list starts no lower than the app bar's bottom, which replaces the old check against the title height. Tapping the arrow finishes the activity.